On the order taxes screen, choosing a tax rate while the order amount field is empty or holds something that is not a number crashes the app. This happens both when a preset rate is picked from the dialog and when a custom rate is entered. Picking a rate should never crash. If the amount cannot be read, the tax figure should stay as it is, and the user can type an amount afterwards.

The two rate handlers in OrderTaxesDelegate are the preset-pick path and the custom-rate dialog path. Each one splits the rate on "%", parses the integer, and then calls Float.parseFloat on edtOrderPrice's text. The old comment already admits the assumption that the price field holds a parsable number. When the field is cleared, parseFloat throws NumberFormatException, and nothing catches it inside the click callback, so the activity crashes. I'll wrap only that parse in a try/catch in both places and return early when it fails. That way txtTaxesPrice and taxesPrice keep their previous values.

I'm not adding a pre-check such as isEmpty, because "." or "-" would still slip through. Catching the exception covers every input that won't parse. The rate text and intTaxRate are set before the parse, so the chosen rate still shows even when no tax is computed. I'll update the comment to say this.

The test should clear edt_order_price, open the rate dialog and tap "3%", then type "196.00" again. It should pass without crashing, and the existing custom-rate steps should continue as before. Whether typing the amount recomputes the tax depends on the TextWatcher code, which I should check, but the crash is what this test pins down.